Two drawing problems need fixing. The rolling number digits draw wrongly, because drawRegion is given the value 20 as its last argument instead of the plain, untransformed value. The screen fade never finishes: it stays on, and its effect counter never resets. Both the digits and the fade should end up looking and ending correctly.

Both digit loops call drawRegion with 20 as the last argument: the sign glyph when signIdx is above 9, and each glyph whose column is found by subtracting 48 from the character. 20 is the TOP|LEFT anchor value. I still need to confirm in drawRegion what that last slot means. If it is the transform, 20 is not a valid transform and 0 is the plain draw. The offsets x and y - (moveDis[curIdx] << 2) - offset already give the top-left corner, so nothing else in those calls changes.

The fade test is `(step >= 255) && (step <= 0)`, which can never be true, so m_effectConut is never reset and isOn never becomes false. One combined threshold is wrong either way, because the end depends on direction. Fading in ends when alpha reaches 0, and fading out ends at 255. So I pick the test by isIn, using `<=` and `>=` so a step that overshoots still ends the fade. A test should drive a fade each way and check that isOn turns false. It should also draw a number, including one with a sign, without an exception.